The weather tests look up views through a private helper that only searches the weather tab, because the main screen's tabs reuse some view ids. A new test of the "mine" tab needs the same tab-scoped lookup. That lookup should be shared, so every screen test finds views in the right tab without copying the search code.

Today `WeatherTest.view(int)` loops over the activity's support fragment manager's fragments. It picks the first `WeatherFragment` and calls `findViewById` on its view, and it throws an `AssertionError` with "no weather tab" if there is none. The scoping is needed because the calendar tab's cells share some ids with the weather tab. A plain `activity.findViewById` could return the wrong view. I am about to write a test for the mine tab that needs exactly this lookup, keyed on `MineFragment` instead. Copying the loop again would repeat the logic.

So I'll move it into `AppTestSupport` as a static `inTab` method that takes the activity, a fragment class and an id. It matches fragments with `tab.isInstance(fragment)` and names the missing tab in the assertion message by its simple class name. `WeatherTest.view` then just delegates to it with `WeatherFragment.class`. The behaviour stays as before: the first matching fragment wins, and the lookup fails loudly if the tab has never been attached. While I'm here I'll import `View` so `row` can drop its fully qualified type. The existing weather tests should pass unchanged, and that pins down the refactor.